When the main chat screen is recreated, for example after rotating the device or after the system restores the app from the background, the department side panel misbehaves. The panel that the system restores cannot find its container, because the container gets a different id on each creation. A second copy of the panel is also added on top of the restored one. The wanted outcome is that the screen comes back with exactly one working side panel, placed where it was before.

In onCreate, MainActivity builds its layout in code. The sidebar FrameLayout gets a fresh id from View.generateViewId() every time. A new SidebarFragment is then always added into that id. On recreation the fragment manager restores the old SidebarFragment and tries to attach it to the container id it had before. That id no longer matches the freshly generated one, so the restored fragment has no view to go into. On top of that, onCreate unconditionally commits another SidebarFragment, so two instances coexist.

I could define a fixed id in resources, which the layout-in-code style doesn't currently use. Instead I'll keep generateViewId() for the first creation, save the sidebar's id in onSaveInstanceState under a bundle key, and reuse it when savedInstanceState carries one. View.NO_ID serves as the "absent" marker, both when the bundle is null and when the key is missing. Then I only add a SidebarFragment if findFragmentById(sidebar.getId()) returns null, so a restored fragment is kept and no duplicate appears.

For edge cases, onSaveInstanceState guards against sidebar being null in case onCreate bailed out early. The generated id could collide with ids generated later in the new instance. Probably harmless, because the other views here don't seem to need ids, but it's worth a look. A test should recreate the activity and check two things: there is exactly one fragment in the sidebar container, and its view is attached inside that FrameLayout.